The live stream view model no longer lines up with the shared pieces it builds on. It still uses the old content use case, overrides the promotion-referrer members in an outdated form, sets a loading flag under an old name, and builds the logging exception handler with too few arguments. The live stream screen needs to work with the current contracts again, without changing what it does. Promotions must still get the content CTA type and the fetched stream's id, and loading and error logging must behave as before.

Today `LiveStreamViewModel` overrides `promotionsRepository`, `ctaType` and `contentId` as properties for `PromotionReferrer`. It takes a `GetContentUseCase2` and passes it to `ContentViewModel`. When it starts a fetch it sets `mutableLoading`, and it launches the fetch with a one-argument `LoggingExceptionHandler`. I need to confirm against the current sources, but `PromotionReferrer` probably now declares `getService()`, `getCtaType()` and `getCampaignId()` as functions. The base class probably expects `GetContentUseCase` and exposes `loadingState`, and the handler probably takes a second parameter. No other file is being touched, so the view model has to match those as they stand.

I'm keeping the behaviour the same and only changing its form. The repository stays a constructor parameter but becomes private, and `getService()` returns it. `getCtaType()` keeps returning `CtaType.CONTENT`. `getCampaignId()` keeps reading `mutableLiveStream.value?.id`, so it still returns the fetched stream's id, not the date-adjusted copy, and it stays null until the first load finishes. I could rename the private LiveData or rework the odd nested null check in the load path, but that widens the change for no gain, so I leave both alone. For the handler's second argument I pass null. I should check what that parameter means and whether null is right for this screen.

Tests should pin down that `getCampaignId()` returns null before loading and the stream's id afterwards. `getCtaType()` should return `CtaType.CONTENT`, and `getService()` should return the injected repository. Starting a load with no stream should set `loadingState` to true and restart the timer with the id. A failing `getContent` should leave the stream null.